The payment calculator screen no longer compiles after the vehicle detail view models and shared helpers were reworked. Several of its call sites still use the old forms: the way the vehicle VIN and current price are handed to the view model, the RxBinding 4 entry points for the interest rate, loan term and down payment inputs, and the argument names for the "message dealer" action. The screen should build again against the current APIs and behave exactly as before. Input filtering, skipping of the initial emission, and the lead source and context sent when messaging the dealer must not change.

Right now the activity assigns `viewModel.vehicleVin = vin` during setup and `viewModel.currentPrice = entity.currentPrice` from the price subscription. It builds its input streams with `RxTextView.textChanges(...)` and `RxRadioGroup.checkedChanges(...)`. Its dealer button calls `messageDealer` with the named arguments `leadFormContext` and `useInventoryItineraryUrl`. The view model and related code have moved on. VIN and current price are now set through `setVehicleVin` and `setCurrentPrice` instead of property assignment, and `messageDealer` now names its parameters `source` and `shouldScroll`. Because the call passes named arguments, the old names fail to resolve even though the values are fine.

For RxBinding 4, Kotlin callers are meant to use the extension functions, so `binding.interestRateEditText.textChanges()`, `binding.downPaymentEditText.textChanges()` and `binding.loanTermsGroup.checkedChanges()` replace the static calls. The imports change to match. These are the same library operators called another way. So the chains built on them stay as they are. The interest rate chain still filters "." and "0.0" and still skips the first emission. Loan terms still drop -1 before skipping. Down payment still ignores "0". The comments above each chain stay accurate. I could keep positional arguments for `messageDealer` to dodge future renames. But the named form documents what each `false` and context value mean, so I'll keep it and just use the new names.

The one real risk is the `messageDealer` rename. I'm passing `LeadFormContext.LeadFormVdpPaymentCalculator` as `source` and `false` as `shouldScroll`. That is only correct if `shouldScroll` is the same parameter that `useInventoryItineraryUrl` was, just renamed. It still needs a look at the view model's signature and body. I don't want a flag with a different meaning to quietly take over the `false`. Likewise I should confirm that `setCurrentPrice` and `setVehicleVin` don't add side effects beyond plain assignment, such as triggering a reload. If they did, setting the VIN before `navigator` and `init()` could matter. The calling order itself stays the same.

The same migration touches other screens in this module. Examples are property and getter access swaps in the dealer hours, dealer inventory and CPO dialog screens. The `getAppType` and `showMessage` helpers become receiver-style extensions. There are also a renamed `refreshVDP` argument and an added `else` branch in a `when`. Those are handled alongside this file. Here I only need this activity's call sites to line up. The imports of `getAppType` and `getPriceValue` from the extensions package are already in place.

A test should pin down that behaviour is unchanged. Typing "." or "0.0" in the interest rate field sends nothing. An unchanged rate is not re-sent. A -1 from the loan term group is ignored. Tapping the dealer button still sends `LeadSource.VDP_BOTTOM` with the payment calculator context and the flag false.